Several Robolectric screen tests that start on the home feed each repeat the same block: find the first video or photo in the feed, tap its row, and wait for the detail screen. The shared test base already does this, but only for photos. The clear-data-on-exit test, the detail intro test and the playlist test keep their own copies. That makes the tests longer and means feed changes have to be fixed in several places. One shared way to open the first video or photo is wanted.

Today `LaunchedAppTest.openFeedPhoto()` waits for `MainFragment` to be initialized with a non-empty adapter. It then walks `getListData()` past video items, lays out the recycler view, clicks the holder at that position and waits for an initialized `DetailFragment`. In `ClearDataOnExitTest`, the video case is written out inline and starts walking the list straight away. It leans on the earlier cache wait for the feed to be populated, and it never checks that the fragment is initialized first. `DetailScreenTest` and `PlaylistScreenTest` have similar inline copies, one for a video and one for a photo.

I would rather generalise the existing helper than add a second, video-only one. Renaming it to `openFeedItem(boolean video)` and changing the skip condition to `isVideo() != video` keeps a single copy of the loop and the detail wait. The existing photo callers in `DetailScreenTest` and `NotificationTapTest` pass false. This test then calls `openFeedItem(true)` and keeps the returned model for the later download and wallpaper checks. That lets me drop the `RecyclerView`, `MainFragment` and `List` imports here. The shared path also adds the feed-initialized wait that the inline copy lacked, which should only make the test steadier. One edge case stays as it was: if the feed holds no item of the requested kind, the walk runs past the end and throws. That is a fair failure for these fixtures. The existing assertions should still pass unchanged, which is the check that the refactor keeps behaviour.